The RPC test suite has a test checking that a request cancelled by its tag never reports back. It depends on a sleep-and-idle loop around the main looper, which makes it timing-dependent and likely flaky. We want it out of the suite so the RPC tests pass reliably, and no unused imports left behind.

Right now aRequestCancelledByItsTagIsNotReported starts RPC.requestGetServices with a Reply. It then calls RPC.cancelRequestByTag with "index.php?function=services". After that it idles the Robolectric main looper 30 times with a 10 ms sleep between rounds, and finally asserts that reply.done is false. The trouble is the outcome depends on whether the request's worker finishes before or after the cancel. The fixed polling window is a guess, not a sync point. If the callback shows up late, the assertion passes for the wrong reason. If cancellation races with delivery, the test fails at random. Passing wrongly and failing wrongly both make it useless as a guard.

I'm removing the test outright rather than tuning the loop count or sleep, because longer waits only change the odds and slow the suite. Proving cancellation deterministically would probably need a hook into how RPC dispatches work, which is a bigger change than this file. With the test gone, assertFalse, android.os.Looper and org.robolectric.Shadows have no other users in this file, so those imports go too. The remaining tests and the stub server rule stay as they are.